The OLAP cubes and measure folders in the database tree get the wrong context menu. Their nodes and selections carry the plain database type name, so OlapNMenuFactory, which owns the console's cube and folder types, never supplies their menus. Selecting a cube should show the OLAP menu.

Today VthNamedObjectsSource stamps every child node with VxxTypeConstants.typeIndextoName(m_typeIndex). It does this in two places: the type in createData and the type of the parent node built in internal_createItem. That fits most object types. The OLAP tree source, however, needs cubes (105) and measure folders (104) to carry the console's names, such as oracle_sysman_cube, so the OLAP menu factory recognises them. Dimensions (78) keep the database name. Subclassing the whole source or duplicating the two methods would be clumsy. Instead I am pulling the type into one protected method, getNodeType, whose default is the current database name. Both places then agree, and the OLAP source can override just that method for 104 and 105 using typeIndextoVxxName.

The folder constants for cubes and measure folders also need to move to the container types of those console names. A test should select SALES.REVENUE and assert that the menu items come from the OLAP factory.